Two test bases register a fresh backend account in their own separate ways. The account tests do it through ClientManager. The sessions tests do it through PhaseManager and accept any reply, even a failure, before logging in. Registration should work one way for every app-level test, so it matches what sign-up does and stops early when the backend does not return a real user.

Today AccountAppTest.register builds a User with first name, email and password and calls ClientManager.createUser with the app field. It then waits up to 15000 ms until the reply is a User whose getUserId() is not 0. SessionsTestBase.logIn builds its own User, which also sets a last name and language "fr", and calls PhaseManager.createUser. It only waits for the reply to be non-null within 10000 ms, so a failed registration passes silently and the failure shows up later at login. The two copies have already drifted apart, so I want one helper in AppTest that both build on.

The helper has to be static because logIn is static. For the same reason it cannot use the instance app field and takes the context from RuntimeEnvironment.getApplication(). It returns the User it sent, because logIn needs that same object, with its password, to call loginUser. The returned object is the one sent, not the reply, so code that needs the id still reads it from the login reply, as logIn already does. Moving logIn onto the helper drops its last name and "fr" language. I should check that no sessions test relies on those fields. AccountAppTest.register(email) becomes a one-line delegate that passes "Anna" and PASSWORD, and AccountAppTest loses its unused imports. The existing account and sessions tests are what pin this down. They should still pass, and a registration that returns no user id should now fail the assertion right away.